Each time the employee report adapter asks the server for the verify-employee list, it builds a brand-new Volley request queue. This happens on every call and wastes resources, since each queue probably brings its own worker threads and cache. The request should go through the application's single shared queue, like other network calls in the app, so that repeated lookups don't pile up queues.

Right now makeJsonGETCustomer in View_Emp_Ptr_Adapter shows a non-cancelable ProgressDialog and builds a CustomRequest POST carrying the fk_dwr_id params. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Volley.newRequestQueue starts a new queue every time, and nothing here stops it afterward. So every tap that triggers this lookup probably leaves another queue running. AppController already has getInstance().getRequestQueue(), so I'll get the queue from there and drop the Volley toolbox import.

I could hold a queue in an adapter field instead, but that would still create one per adapter and tie it to the activity context. The app-wide queue lives on the application context, which also avoids keeping the activity alive. The listeners, the dialog handling and the fresh lists per request stay as they are. I'll update the Javadoc so it no longer says a new queue is created on every call. I'll assume AppController is registered as the application class, so getInstance() isn't null when the adapter runs. That still needs a check. A test should confirm that calling the method several times adds every request to the same shared queue and that the success and error listeners still dismiss the dialog.